Sharing to contacts from a light app should fall back to the hosting app's id when the page passes no lightAppId. Operations in the bridge currently look up the host's app-id provider under several different interface types, so a given host may not be recognized by some of them. That fallback can then silently do nothing. All operations should resolve the app id through one shared host contract.

In SelectContactsForShare.dispose, the code asks getImplFromArgs for an ActivityOperation imported from the sa.impl package. If args carry no lightAppId and that lookup returns something, it uses appContext.getAppId(). Sibling operations import an "ActivityOperation" from sa.callback, sa.delegate or sa.contract, and GotoLightAppOperation uses IActivityOperation. WebHelper registers an AppIdSupplier that implements only the callback one. getImplFromArgs probably matches registered args by type. If so, an operation asking for a different ActivityOperation type gets null, and here lightAppId stays empty even though the host knows its id. I want a single contract, the existing AppRequestArgs in sa.callback. It already has getAppId() and is already used by VideoUploadOperation. Keeping the many ActivityOperation variants and making hosts implement all of them would only hide the split.

So this file, StartLightAppOperation, AppAwareOperation, UpdateHybridAppOperation, VoiceAssistantOperation and GotoLightAppOperation all switch to AppRequestArgs. AppIdSupplier in WebHelper implements it instead, and comments that name the old type are updated to match. I still need to check for other hosts or registrations tied to the old interfaces. The null check stays as it is, so a host without the contract behaves as before: an explicit lightAppId is used, otherwise it stays empty. A test should register a host implementing AppRequestArgs, send params without lightAppId, and assert that the host's id is used. A second test should check that an explicit lightAppId still wins.